The personal settings test walks through the help entry, but it does not check that the terms-of-service and privacy-policy entries open the right pages. If either link points at the wrong page, or the entry stops working, no test catches it. Both entries should be covered.

In the personal screen test, I click through to HelpActivity and assert its title and the "browser_url" extra pointing at helpInfo.html. The same screen has tv_term_of_service and tv_privacy_policy entries. They probably launch HelpActivity too, with a different URL, but nothing checks where they lead. Both sit next to help in the screen's flow, so the natural place to cover them is right after the help assertion and before the share step.

I click each view in turn and follow to HelpActivity. Then I assert the browser_url extra: serviceInfo.html for the terms and intimityInfo.html for the privacy policy, both on the same portal host and port as the help page. I don't re-check the title, because the URL is what separates the three pages. Each follow has to pick up the newly started activity, so I chain it straight off the click. The existing share-dialog steps afterwards should stay as they are.